The view-binding classes such as AllDownloaderBinding, InfoOneBinding and InfoTwoBinding cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, for example (CustomBanner) or (LinearLayout). These casts add noise and are probably redundant, because the lookup helper is likely generic and infers the return type from the assignment. The wanted outcome is cleaner binding code without the explicit casts. Each view must still be found by the same id, and the missing-view handling must behave exactly as it does now.

Today each bind method looks up its child views inside a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. In AllDownloaderBinding that covers customBannerBottom, customBannerCenter, customBannerTop, the four social LinearLayouts (llFacebook, llInstagram, llTwitter, llWhatsApp) and toolbar. The explicit casts are what I want to get rid of.

The cast can only go if findChildViewById is declared generically, something like `<T extends View> T`, so that Java infers T from the target variable. I should check the ViewBindings version in the project before I rely on that. If it returns plain View, the change won't compile. Dropping the cast doesn't change behaviour: an unchecked generic return still gets a checkcast at the assignment, so a wrong view type still fails the same way. I am not changing the lookup order, the id reuse or the break-on-null flow. The surrounding code that probably reports the missing id name after the block doesn't need any change. I could also switch to rootView.findViewById, but that would change more than the goal needs, so I am only removing the cast.

The same edit applies to InfoOneBinding and InfoTwoBinding for their TextView and CustomBanner fields, and probably to any other binding class that still casts. A test should inflate each layout, bind it and check that every field is non-null and of the right type. A second test should show that a layout missing one of these ids still takes the missing-id path.